When a TYPE_DIALOG_UPDATED event arrives, every open dialog-related screen (jobs, files, detail, add-participant, chat) replaces its dialog with whichever dialog the event names, even when it is a different conversation. Each screen should react only to updates for its own dialog, so it keeps showing the correct conversation.

Today the jobs screen's onMessagingEvent handles TYPE_DIALOG_UPDATED by checking only isQuickbloxLoggedIn(). It then overwrites qbChatDialog with getDialogById(messagingEvent.getId()) and rebuilds the occupant names and keys. The event bus probably delivers dialog updates for any conversation, so an update to an unrelated dialog swaps this screen onto the wrong dialog. The fix is to also require that the current qbChatDialog's id equals the event's id before reloading anything.

The sibling screens need the same guard. Some of them compare with StringUtils.nullSafeCharSequenceEquals, which handles a null event id. Here I call qbChatDialog.getDialogId().equals(...) directly. A null event id then just fails the match, but this assumes qbChatDialog and its id are non-null whenever the event fires, which still needs a look. A test should send an update with a different dialog id and check that qbChatDialog and the participant data stay as they were. A second update with the matching id should still trigger the rebuild.